The activity handlers name their reference to the owning activity with unclear numbered suffixes: activity23 in the carefully-chosen screen's handler, activity18, activity2 and activity12 elsewhere. The numbers mean nothing, differ from handler to handler, and make the message-handling code harder to read and to compare across screens. Each handler's reference to its owning activity should have one plain, consistent name. Behaviour must not change: the count labels, the card refill when the deck runs out, and the cart badge update must work exactly as they do now.

CarefullyChosenHandler extends BaseActivityHandler and keeps a final field, activity23, set from the constructor's CarefullyChosenActivity argument. Every branch of handleMessage goes through it. Message 1 writes swipeCount and flingCount into nameText and priceText. Message 2 refills cardList from pendingList when the list is empty, updates pageIndex and the counts, posts message 1 through the activity's handler, and hands the list to cardAdapter. Message 112 reloads dataList and updates the badge on countText through UiUtils.setCountBadge. The numeric suffix tells a reader nothing. The sibling handlers use other numbers for the same role, so nobody can carry a habit from one handler to the next.

I am renaming the field to activity here and in the other handlers together, so that the same role has the same name everywhere. I considered leaving the field and adding a better-named accessor. That would keep two names for one thing, and these handlers touch the field dozens of times, so a clean rename is simpler. This is a name change only. The constructor signature, the super(baseActivity) call, and the logic in every case branch stay exactly as they are. I am not folding in any behavioural edits, so the change stays reviewable as a pure rename.

The field is package-private, so collaborators in the same package may read it directly. ProductMsgRefreshRunnable, for example, reaches through handler.activity for its own handler. I still need to search the package for any remaining reference to activity23, activity18, activity2 or activity12 on a handler and update each one, because a miss will only surface as a compile error. There is no new behaviour to test. The project compiling cleanly is the main check. If a test exists or is added, it should pin down that message 1 still writes the two counts into the labels, and that message 2 with an empty cardList and a non-empty pendingList still repopulates the list from pendingList and resets flingCount to 1.